When a remote widget style sends an empty string for a status indicator's background colour, the locally configured colour should be kept rather than overwritten or broken. Locking in this behaviour matters so that an incomplete server configuration cannot wipe out an integrator's styling.

The only change here is a new test. The remote DTO for a status indicator state carries nullable fields, and applyStatusIndicatorStateStyle merges them into a local state style such as liveUnreadState from the StoriesWidget row circles preset. Null fields probably leave the local value alone. An empty backgroundColor string is a separate case, because a naive colour parse could fail on it or write a default colour. I still need to read the apply function to see how it treats blank strings.

The test sets the application context through BlazeSDK.setApplication, as the nearby test does. It copies the live state, applies a DTO with every field null except backgroundColor set to "", and asserts that backgroundColor matches the copy. That pins down that an empty colour is a no-op. If the test fails, the apply function needs a blank check as well, since that is the file that would have to change.